PostViewFragment's helper classes still reach into the fragment through Java-style getters such as getPostViewViewModel() and getPostBottomViewModel(), and through the Hungarian-named mUserId. The fragment's accessors are being moved to idiomatic Kotlin properties, so the like-click handling needs to follow. It must compile and keep the same like and author behavior.

Right now handleLikeClick asks the fragment's post view model whether the viewer is the author, via isMe(fragment.mUserId). If the viewer is not the author, it calls requestLikeIt on the bottom view model with the user id, articleNo, liked and meta. If the viewer is the author, it opens the list of people who liked the post and passes likeItCount.value, falling back to 0. The fragment's view-model accessors and its user id are becoming plain Kotlin properties named postViewViewModel, postBottomViewModel and userId. Because of that, the old getter calls and mUserId would stop resolving.

I am switching to the property names rather than adding bridging getters on the fragment, because the login collector is moving to the same property-style access. The logic stays exactly as it is: the same isMe branch, the same requestLikeIt arguments, and the same null-to-0 fallback on the count. Any remaining callers of the old names elsewhere still need a look. A test should check that a non-author click calls requestLikeIt with userId, and that an author click opens the like list with the current count, or 0 when the count is null.